In the QR code customization screen, the Glide request that loads the ic_round_line drawable as a bitmap is built in a confusing way: it applies a request builder to itself. The same bitmap should load into the target through one plain, readable chain, with no change in behavior.

In CustomizeQrCodeActivity, the code calls Glide.with(applicationContext).asBitmap() to get a RequestBuilder<Bitmap>. It then calls requestBuilder.apply(requestBuilder.load(R.drawable.ic_round_line)), which passes the loaded builder back in as request options to its own source. The result goes into a BitmapLoadTarget with id 1. This probably works, since the loaded builder carries the model. But it is hard to read, and the result depends on how apply copies options between the two builders. The clear way is to chain .load(R.drawable.ic_round_line) straight after asBitmap() and call into with the same new BitmapLoadTarget(1, this). That drops the extra requestBuilderFactory variable.

I keep getBaseContext() as the Glide context, and nothing else in the method changes. Other files get similar small tidy-ups: a duplicated setDisplayHomeAsUpEnabled call and out-of-order imports. A test should check that the target with id 1 still receives the ic_round_line bitmap.